The participant search exposes two result columns, one for a participant's hotel offerings and one for their room definitions. When a participant books the same room more than once, for example rooms A, B, then A again, each room should appear only once in these columns, in the order in which it is first booked. Nothing currently guards this behaviour, so a change to how bookings are collected could quietly bring back duplicate names in search results and exports. I want an automated test that pins down this output for a realistic booking set.

The existing search tests in ParticipantSearchTest create participants through the participant manager, run searches with SQLField and SQLOperator, and clean up afterwards. None of them covers the extended-data columns for hotel bookings. HOTEL_OFFERINGS and ROOM_DEFINITIONS on ParticipantSearch build a LanguageString from a participant's bookings, and deduplicating and ordering those names is easy to get wrong. Collecting the names into a plain list gives duplicates, and collecting them into an unordered set loses the arrival order. I want a test that would catch either mistake.

To get real bookings, I need a whole hotel setup. I'll use the ITestManager from LookupService.getTestMgr() to create an event with one participant type, a hotel, a contingent on that event and hotel, and two offerings in that contingent. Then I import a participant whose bookings arrive in the order A, B, A, on consecutive August days with one-night stays. Giving each booking a distinct arrival date matters: the repeat of A has to be a separate booking, not something that collapses earlier. It also makes the order of first appearance well defined. A small hotelBooking helper that fills in the offering PK and the arrival and departure dates keeps the import call readable.

For the expected value, the offerings the test manager creates with these arguments probably have no description of their own. In that case the offerings column falls back to the room definition names, so both fields should yield the same text. I expect the names to be Deluxe24 and Deluxe25, joined by a newline, in German. I'll put that expectation in a comment, because otherwise it reads as if the two columns are the same by accident. Still, I need to check the names the test manager actually generates for index base 24, and confirm that the separator is a newline and the language is "de", before I rely on that exact string.

Comparing the whole LanguageString with assertEquals pins three things at once: each name appears once, the order is by first arrival, and the separator is right. A containment check would miss both the order and the duplicate. I test both columns against the same value so that a fix applied to only one of them is still caught.

For cleanup, I'll wrap everything after the event is created in try/finally and call deleteEvent with the cascade flag set to true. That should remove the participant, contingent and offerings along with the event, so no hotel data leaks into other tests. I still need to check whether the hotel itself is removed by that cascade or needs its own cleanup. This test needs imports for the hotel and event value objects, I18NDate, LanguageString, ITestManager, Arrays and Collections.